The injection factories in app.ids, and related ones elsewhere, refer to Dagger, javax.inject, Kotlin intrinsics and ExoPlayer types through short, meaningless names such as c_2, a, j and i0. That makes the renderers factory provider hard to read or maintain. It should name these types by their real library names, with no change in behaviour.

RenderersFactoryProvider implements an interface named c_2 and holds a context provider typed a<Context>. In get() it checks the context with j.e and builds an i0 from the application context. It sets field b to 1, the extension renderer mode, before any player is built. It then checks the result with j.d and passes it to w.A, which throws if it is null. The short names hide what each one is. The error strings still carry their meaning, such as "DefaultRenderersFactory(…TENSION_RENDERER_MODE_ON)". From those I read c_2 as dagger.internal.Factory, a as javax.inject.Provider, j.e and j.d as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and i0 as DefaultRenderersFactory.

I am changing only the names, not the logic. The field still stays b = 1. The w.A call stays as it is, because its real identity is unclear. The constructor signature and the field type move to Provider<Context>, so every caller that builds this factory has to pass that type. PlayerProvider, DataSourceFactoryProvider, MediaSourceFactoryProvider and the other factories need the same renaming so they stay consistent. A test should check that get() still returns a DefaultRenderersFactory with mode 1. It should also check that a null context still fails the same way.